The output-function configuration panel does not appear among the device configuration sub-panels the application discovers. The same goes for several other sub-panels. It should be found through the platform's standard service discovery and take a stable place in the panel order, so devices with output functions can edit them.

Right now OutputFunctionConfigPanel implements IConfigurationSubPanel and, per its class comment, also serves as a factory for new panels. Nothing registers it as a service, so a lookup of IConfigurationSubPanel implementations would probably not find it. I want it, and its sibling sub-panels, to be discoverable through the NetBeans Lookup. The way to do that is to annotate the class with @ServiceProvider for IConfigurationSubPanel and give it a position. The annotation processor then writes the META-INF services entry, so I don't have to maintain one by hand. The position sets the ordering. I'm giving this panel 3000, which falls between the auxin/S0 panels in the 2000s and analogue outputs at 3300.

The same annotation goes on the other sub-panels, each with its own position. Any hand-written registration or hard-coded panel list that does the same job still needs a look so no panel shows up twice. Registration requires a public no-arg constructor, so I need to confirm the class has one. A test should check that a lookup of IConfigurationSubPanel returns OutputFunctionConfigPanel exactly once and in order by position.